The hub code is out of step with the rest of the model package. Other managers, such as the permission, alarm and strobe code, have moved to a shared set of helpers: one argument check, one source for the bearer token, one set of Firebase snapshot mappers and one adapter from Retrofit results to our callbacks. The hub code still calls the older helpers, so it drifts from the others and will break as they go away. It should use the same helpers and behave the same for listeners, hub deletion and log uploads.

Today `HubRepository` builds its `HubService` through `retrofit.a(...)` and guards each public entry point with `ManagerChecks.managerCheck(true, ...)`. It maps Firebase snapshots into `Pair<Hub2, String>` with `Operators.KeyedSnapshotMapper` and `Operators.KeyedSnapshotListMapper`, applied through `.c(...)`. For `delete` and `uploadLogs` it reads the token from `AuthManager.getBearerToken()` and hands the Retrofit result to `RetrofitCallbacks.CallbackSubscriber` through `.a(...)`. Each of these is an older helper that the sibling managers no longer use.

The reason for the change is consistency. `PermissionManager`, `AlarmManager` and `StrobeManager` use `Utils.managerCheck` and `Account.getBearerToken()`, `PermissionManager` and `AlarmManager` use `ObservableMappers`, and they build services with `retrofit.create(...)` and fire calls with `.enqueue(new ApiCallback.Passthrough(...))`. Keeping a second set of helpers for hubs alone means two copies of the null checks, token lookup and callback adapting, and they will diverge over time. I'm moving the hub code onto the same calls rather than wrapping the old helpers around the new ones, because a shim would keep the duplication alive.

The Firebase side changes shape but not behaviour. The keyed mappers move to `ObservableMappers` and are applied with `.map(...)`, as `PermissionManager` now does. The later step that turns each pair into a `Hub2` (probably stamping the key and time zone onto the hub) still goes through `.c(new Func1...)`. That odd `.c` name is unclear, and whether those calls should also become `.map` still needs a look. I'm keeping this change to the helper swap, so the mapping logic and the subscription keys in `subscriptionMap` stay as they are.

On the REST side, `deleteHub` and `uploadLogs` must return a `retrofit2.Call<Void>` for `.enqueue` to work, so `HubService` probably needs checking or adjusting alongside this, like `StrobeService`. `Passthrough` is used raw here, unlike the `Passthrough<>(callback)` in `StrobeManager`, so the `@SuppressWarnings("unchecked")` annotations on `delete` and `uploadLogs` still earn their place. The edge cases are a null hub, site or callback, which should still fail early in `managerCheck`, and a missing token, whose handling now depends on `Account.getBearerToken()`.

Tests should pin down four things. First, each entry point rejects null arguments the way it did before. Second, `delete` sends the bearer token, site id and hub id and reports both success and failure to the callback through `Passthrough`. Third, `uploadLogs` does the same with the site id. Fourth, both listener paths still emit `Hub2` objects built from keyed snapshots, with the list path producing one hub per child.